The add/edit entry screen no longer compiles against the rest of the app. The form's generated binding, the entry view model and the event model have been given readable names, but the fragment still uses the old names for the save button, the text inputs and the event's money, hour and minute fields. The screen should build and behave as before: prefill the form from the event, check the title and amount, write the values back, and then update or insert the entry.

Right now AddFragment loads the event into the EntryViewModel LiveData fields and binds the view model. The save click reads from binding.content and binding.amount and writes model.money, model.hour and model.minute. The form's binding class now exposes btn, titleInput and amountInput instead, and EntryViewModel is typed with MutableLiveData. The Event fields are probably now amount, color and position in place of money, hour and minute; I still need to check that against the model class. This is a rename. No logic should change.

I'll map each old name to its new one. hourData fills model.color and minuteData fills model.position, in both directions. The EventFormBinding reads hourData as the colour value, which fits. I'll leave hourData and minuteData as they are on the view model, since the binding class refers to them by those names. All the validation stays as it is. Content is trimmed, so a title of only whitespace still gives the "Missing input" toast. The amount must match the signed-decimal regex and be greater than zero. Inside the try block, any exception, including a !! on a null timeData, hourData or minuteData, still ends in the "input full" toast and skips the result and finish calls. Mode 1 still calls DatabaseHelper update; any other mode takes the other branch.

Other screens that read money, hour or minute from the event probably need the same update, so I'll search for them. Tests should cover these cases: a blank or whitespace title is rejected; amounts "0", "-3" and "abc" are rejected; a valid edit in mode 1 saves amount, colour, position and time through update; an entry with no time set shows the "input full" toast and does not finish.